The widget shortcut and bitmap helpers use raw numeric literals in place of Android's named constants. The intent action is a bare string, the new-task flag is 268435456, the pending-intent flags are 201326592, and the bitmap is erased with 0. Because the values are bare numbers, a comment has to explain what they mean, and readers have to check the numbers by hand. I want these spots written with the platform's named constants. Behaviour must stay exactly the same, so the code can be read without decoding magic numbers.

Today shortcutIntent builds a VIEW intent from the string "android.intent.action.VIEW" and adds flag 268435456. shortcutPendingIntent passes 201326592 to PendingIntent.getActivity, and a Javadoc note spells out that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT (0x04000000 | 0x08000000). The bitmap allocation helper calls eraseColor(0) with a comment explaining that the bitmap starts fully transparent. None of this is wrong at runtime. The problem is that the meaning lives in comments and in the checkNotNull message strings, which already mention Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and UPDATE_CURRENT. The numbers themselves say nothing.

I replace each literal with its equivalent: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and Color.TRANSPARENT. The constants equal the literals (0x10000000 is 268435456, the OR of the two pending-intent flags is 201326592, and TRANSPARENT is 0), so the compiled values stay the same. I could keep the literals and improve the comments, but the comments already show that the named form is what readers need. Once the flags are spelled out, the Javadoc's explanation of 201326592 is redundant, so I trim the comment to its sentence about updating a matching PendingIntent. I leave the checkNotNull message strings and the "com.example.app://shortcut" URI alone. I also leave the transparency comment on eraseColor, since it still explains why the call is there.

The file probably needs an import for android.graphics.Color if it lacks one. Intent and PendingIntent are already used, so those imports exist. There are no edge cases beyond the value equivalence. A test should check that shortcutIntent's action is ACTION_VIEW and that its flags include FLAG_ACTIVITY_NEW_TASK. It should also check that the allocated bitmap's pixels read as fully transparent.